When the cloud playback screen is recreated, for example after the user changes the system language or switches night mode, the cloud playback fragment is rebuilt without its device. The day's cloud clips then no longer show on the timeline, and the screen can fail outright. After a recreation the screen should work as it did before: the same device's cloud recordings for the day should be shown again on the timebar.

LTCloudPlaybackFragment has only one constructor, LTCloudPlaybackFragment(long want_play_time, DeviceManager.Device commonDevice), and commonDevice is a final field set there. When the system recreates the activity, the FragmentManager rebuilds fragments through a public no-arg constructor. There is none, so the rebuild probably fails. Even if a rebuild did succeed, commonDevice would be null, onViewCreated would go on with no device, and nothing would load the day's clips. The right long-term fix is arguments in a Bundle, but Device is probably not Parcelable, and the device already travels to VideoPlayBackActivity through IntentDataTool's string-object map under the key "device". So I add an empty public constructor and make commonDevice non-final. At the top of onViewCreated I take the device from IntentDataTool.getStringObjectHashMap().get("device") when the field is null. Fragments built through the existing constructor keep the device they were given. want_play_time is not restored and falls back to its default, which I think is acceptable for showing the day's timeline. One case still needs a look: whether that map entry is still there at recreation time, or whether something clears it after the activity starts.

The test should start VideoPlayBackActivity with a device that has paid cloud storage and a raised alarm. It should recreate the activity the way a language or night-mode change does, then wait until the timebar covers a moment inside the alarm clip.